In the quality preview dialog, the scroll position jumps when the user zooms more than once or moves between images while zoomed. The first zoom step behaves, but later steps push the view by the accumulated zoom rather than the step just taken. Loading the next or previous image, or refreshing the preview, moves the scroll bars even though the zoom has not changed. The view should stay centred on the same spot through each zoom step and stay where it is when only the image is redrawn.

Today drawAtRightScale resizes both image labels to the pixmap size times scaleFactor, which is right, and then calls adjustScrollBar on each pane's horizontal and vertical bars, also with scaleFactor. scaleFactor is the running product of every zoom step. adjustScrollBar probably rescales the current bar value by the factor it gets, with some page-step correction, so it needs the relative change since the last draw, not the total. scaleImage multiplies scaleFactor by factor and then draws, so the second 1.25 step scales the bars by about 1.56 instead of 1.25. The other callers are the result handler that sets a new pixmap on imageLabel1, the non-first-time branch that redraws instead of calling normalSize, and continuePreview2. They do not zoom at all, yet they still move the bars by scaleFactor whenever it is not 1.

I am separating the two meanings. drawAtRightScale takes the zoom step just applied. The label sizes still use the cumulative scaleFactor, and the scroll bars follow the step. scaleImage passes its factor, and the three redraw-only callers pass 1. I am not keeping a "previous scale" field and working out the ratio inside the method. The step is already known at the one place that zooms, so an extra field would only be more state to keep in sync. I still need to check that adjustScrollBar with factor 1 leaves the value unchanged. With the usual form of that helper the page-step term drops out, but I should confirm it. normalSize is left alone.

A test should zoom in twice and check that the second step moves each bar by the step ratio, not by the total. It should also check that zooming in then out brings the position back. Finally, at a zoom other than 1, it should load the next image and check that the scroll values do not change.